The view code carries redundant casts and verbose boolean idioms, such as int casts on values that are already int and ternaries that only return true or false. IDE and lint warnings about them obscure real issues. The code should read cleaner while behaving exactly as before.

In ViewFirstShow, the layout pass caches list-item sizes in mAppData. It casts mCheckBox.getMeasuredWidth(), getMeasuredHeight() and mImageView.getMeasuredWidth() to int before storing them. View measurement methods already return int, so each cast does nothing. It only adds noise and inspection warnings. The same pattern shows up elsewhere: the client-size getters used in InnerViewMgr are probably int already, MainActivity has ternaries such as (param1!=0) ? true:false, and ViewFrame multiplies by 1.0F.

I want a purely mechanical cleanup, so I drop the casts and keep the assignments. I am not changing field types or restructuring the measurement code. The values and types stay identical, so no behaviour changes. The only thing to check is that the mCalcedListItem* fields are int. Existing UI behaviour is the test: cached checkbox and imageview sizes must match the measured values as before. A compile plus a run of the first-show layout should confirm it.